Every screen and screenshot scene hard-codes the 8 × 13.6 GUI world size, and LevelSelectScreen writes it as 8 × 8*1.7. Changing the aspect or layout means hunting down every copy, and missing one leaves that screen mis-scaled. The world size should be defined once and shared by every screen.

In Shot03, present() builds titleCam with the literals 8.0f and 13.6f. The same pair is repeated in Shot00, Shot01 and Shot02, and in the Help, Options, Opening, MainMenu, Game and ScreenShot screens. LevelSelectScreen spells it as 8 * 1.7f. All of them describe one coordinate space, so I want a single source. Settings already holds game-wide values and is imported by several screens, so I reference Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT there. A new field inside Camera2D would be wrong because the framework camera should not know this game's layout.

Shot03 needs the Settings import. Button and StaticObject positions such as 13.0f and 13.13f stay absolute, so they only line up while the constants equal 8 and 13.6. The existing comments that quote 8 × 13.6 stay accurate only under the same condition. No new test logic is needed. A check should confirm the constants are 8.0f and 13.6f and that every screen still renders the same as before.